The vehicle mock data writes each vehicle's numeric second constructor argument as a cast, such as (double)100, rather than as a plain double literal. The cast is noisy, looks as if it is working around a type problem, and does not match how the other values in the mock are written. Please clean up these mock entries so the values read as ordinary decimal constants. Every vehicle should keep exactly the same data.

VehicleMock builds eight Vehicle instances with ids 1L through 8L. Each passes its second argument as an int literal cast to double, from (double)100 for the first vehicle up to (double)800 for the eighth. The cast turns the int into a double at compile time, so the value is correct. But it reads as a coercion hack, and it suggests the constructor wanted something the literal could not give. A double literal such as 100.0 states the intent directly and gives the same double value, so nothing changes at runtime.

An alternative is a suffix like 100d. I prefer 100.0 because it reads as a plain decimal number, and either choice gives the same value. The real thing to check is the parameter type. If the constructor takes a boxed Double, 100.0 autoboxes just as the cast did, so that case is fine too. The comment above the entries says each value must still map back to its vehicle, so I keep the 100-per-id pattern exactly as it is. Any tests that read these values should still pass unchanged. A test worth having would assert that each mocked vehicle's value equals its id times 100.0, which pins down both the pairing and the numbers.